The test for the first BGM scan finishing and its loading dialog going away is hard to read. Its body spells out fully qualified names inline, such as android.content.Intent, java.util.concurrent.CountDownLatch, com.sq.utils.BgHandler, Robolectric's Shadows and ShadowDialog, and LoadingDialog. The rest of the test file uses ordinary imports. These long inline names should become regular imports so the test reads like its neighbours and is easier to maintain. The test's behaviour and assertions must stay exactly the same.

Right now theFirstScanEndsAndItsLoadingGoes starts BgmAddActivity through HSingApplication and picks up the next started intent with org.robolectric.Shadows.shadowOf. It builds the activity and posts a countdown onto com.sq.utils.BgHandler through a java.util.concurrent.CountDownLatch, then waits on it. After that it idles the main looper and checks that org.robolectric.shadows.ShadowDialog.getLatestDialog() is a com.quavovo.hsing.views.LoadingDialog that is not showing. The logic is fine. The problem is only that several types are written with their full package, while the file already has a normal import block.

I will add static imports for shadowOf and regular imports for Dialog, Intent, Looper, LoadingDialog, BgHandler, CountDownLatch and ShadowDialog, then shorten the test body to match. I considered leaving the package-qualified forms to keep the imports short. Plain names are the convention here, though, and none of these simple names collide with anything the file already imports. The Robolectric class is still used for buildActivity, and the shadowOf static import does not clash with it. I also need to confirm that no other test in this class declares a local or field called Intent or Looper in a way that would conflict, and I don't expect one.

The KRoomDrawTest exit loop has the same problem with ShadowDialog, android.os.Looper and java.time.Duration, so I will tidy it in the same way. No new test is needed because nothing changes in behaviour. What matters is that both tests still compile and pass unchanged. The latch-then-idle order and the assertion that the LoadingDialog is dismissed must stay exactly as they are.